The line-number gutter in NumEditText has two bugs. When a long file is scrolled vertically, the numbers stay where they are while the text moves under them, so they stop lining up with their rows. Separately, with word wrap on, bracket-range highlighting marks the wrong gutter numbers, because a line that wraps onto several rows is counted as several lines. The gutter numbers only real newline-separated lines. The numbers should follow the text as it scrolls, and highlights should land on the numbered lines that actually hold the match, whether or not wrapping is enabled.

Right now onDraw starts its baseline at edt.getBaseline() and steps through edt.getLineCount() rows from there. The gutter is painted by the LinearLayout itself, and the EditText sits inside the ScrollView sv. When sv scrolls, the EditText content moves but nothing tells the outer view to repaint. Even if it did repaint, the baseline ignores the scroll offset. So the numbers stay pinned to the top while the text slides away.

The fix has two parts. The view has to be redrawn whenever sv scrolls, and the drawing has to shift by the scroll amount. I'll attach an OnScrollChangeListener to sv that calls invalidate() on this view. In onDraw I'll subtract sv.getScrollY() from the starting baseline. An alternative would be to move the gutter into a child of the ScrollView, but that reshapes the layout far more than this needs. Subtracting the offset keeps the existing loop and row spacing as they are.

The highlight problem is in the onPostExecute of the bracket-matching task. It turns matchStart and matchEnd into lines with edt.getLayout().getLineForOffset, which returns visual layout rows. With wrap off, rows and newline-separated lines are the same, so nothing shows up. With wrap on, one long line turns into many rows, and every later number is pushed down. The gutter counts only real '\n' breaks, so the conversion has to count the same way. I'll add a small helper, findLine, that counts '\n' characters before the offset and is clamped to the string length. The existing subtraction of spaces and the i+1+position mapping stay as they are. The matchStart==-1 case still only redraws, and findLine handles the -1 offset without trouble, since the loop never runs. A linear scan of the text per match is acceptable next to the async search that has already run.

Tests should pin down both behaviours. For scrolling: fill the editor with many lines, record the first drawn number's y, scroll sv down by 100, and assert that the view was invalidated and the first number now draws 100 pixels higher. For wrapping: enable word wrap, put a very long first line before a bracketed range, and check that gutter numbers 2 and 3 are highlighted rather than rows further down.